When a payment confirmation SMS arrives in a malformed shape, the incoming-SMS handler fails instead of ignoring it. For example, "OTP PAY 500 4455" with no "*<POS name>" part, or one missing the amount or code, breaks processing. Such messages should simply be dropped, with no confirmation screen opened, while well-formed ones like "OTP PAY 500 4455*Shop One" keep opening the merchant payment confirmation as now. One other parsed value also keeps stray surrounding whitespace and should come through clean.

In ProcessInSMS, the "otp pay" branch splits the raw token on "*" and calls nextToken twice with no check. When the reply has no POS name, the second call throws. It then splits the first part on spaces and reads m[2] as the amount and m[3] as the code, so a shorter message throws an index error. Nothing catches either failure, so one malformed SMS ends processing instead of being ignored. The parsing itself is fine for good input and I want to keep it: build a Bundle with code, amt and posname, set the flags and start MonPay_Confirm.

I could add explicit checks on hasMoreTokens and m.length. But there are several failure points, all with the same wanted outcome of "do nothing". So I'll wrap the whole branch body in a try and return quietly from the catch. That covers the missing "*", the missing amount or code, and anything else in that short block, and the good path is unchanged. The cost is that a real bug in this block would also be swallowed silently. That is acceptable here because the block only reads the message and starts one activity. I'll update the comment to say malformed messages are ignored.

Separately, a later branch assigns parts[0].substring(2) to m[1]. That value can carry whitespace, so I'll trim it. A test should send "OTP PAY 500 4455" and assert that no intent is started. It should then send "OTP PAY 500 4455*Shop One" and assert that MonPay_Confirm opens, so the happy path stays pinned.